The Room DAO implementation for countries refers to its database, insert adapter, query, statement, coroutine and Kotlin types through short names whose meaning is unclear: w_2, k_2, a0_2, f_2, n_2, y_2, d_2, and methods like e(), i(), P(), t0(), z(). These do not line up with the Room, SQLite and Kotlin APIs the project builds against, so the class cannot be checked against those libraries and is very hard to read. The other generated DAOs have the same problem. The class should work against the real library API and keep exactly the current SQL and behaviour.

CountryDaoImpl does three things. It builds an insertion adapter whose query is an INSERT OR REPLACE into tb_country, with nullif(?, 0) wrapping the id. It runs getCountryByIso as a suspending query that binds NULL or the ISO string, maps the first row and closes the cursor and statement in a finally block. It runs insertCountries inside a begin, mark-successful, end transaction and returns the Kotlin unit value. The logic reads correctly. The trouble is that every collaborator is reached through a short name like w_2, k_2 or b_2, or a one-letter method. None of these names belong to the androidx.room, androidx.sqlite or kotlin packages, so the class is probably not linking to the library it depends on.

I can map each name from how it is used. The database field and constructor type is RoomDatabase, and k_2 is EntityInsertionAdapter. Its overrides e() and i(stmt, value) become createQuery() and bind(SupportSQLiteStatement, value), and its j(list) call becomes insert. On the statement, P, H, t0 and z are bindLong, bindDouble, bindNull and bindString, which fits the argument types. a0_2.f(sql, 1) and s() become RoomSQLiteQuery.acquire and release. b_2.a() and b_2.c(...) become DBUtil.createCancellationSignal and DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. f_2.a and f_2.b are the two CoroutinesRoom.execute overloads, one taking a cancellation signal and one not. On the database, e, E and i are beginTransaction, setTransactionSuccessful and endTransaction. y_2 and d_2 are Unit and Continuation, and y_2.a is Unit.INSTANCE.

One shortcut would be to add small adapter classes under the old names, or to rename only the imports. I don't want either. Because of the @Override annotations, the method names e() and i() must match the abstract methods of the real EntityInsertionAdapter, or the class will not compile. WifiDaoImpl already has mixed names such as mf.Unit and s2.CoroutinesRoom. AppDaoImpl extends EntityInsertionAdapter but still overrides e() and i(). So a half-done rename is a trap, and I'll rename every type and method directly in all the affected DAOs: this one, ServerDaoImpl, WifiDaoImpl and AppDaoImpl, plus the others that change with them.

The behaviour has to stay the same. The SQL strings, bind indexes 1 to 5 and the nullif on the id stay as they are. A null ISO code or name still binds NULL, and latitude and longitude are still always bound as doubles. In getCountryByIso, a query with no matching row still returns null. The cursor closes and the statement is released in the same finally block. In insertCountries, endTransaction still runs in finally, so a failed write ends the transaction without marking it successful. The row-mapping code in the middle of getCountryByIso still needs a look for any leftover short names. The Cursor getters there are Android framework methods, so they are probably fine already.

Other code also needs checking. The database class that builds these DAOs may use the same short names, and so may any callers that pass Continuation or expect Unit. I'll search the project for s2., v2., x2., mf. and qf. imports so nothing stays unresolved.

A test against an in-memory Room database should cover these cases. A country inserted with id 0 gets a generated id and never 0. Inserting a list with a repeated key replaces the earlier row. getCountryByIso returns the stored fields, including latitude and longitude, for a known code, and returns null both for an unknown code and for a null argument. A compile-level check that the DAO builds against Room is the main thing this work must pass.